The adapter in the aerobic exercise list popup of the fitness plan screen is driven through cryptic members: X() for the data and q for the child-click handler. Readers can't tell what the code does. It should read in plain terms, matching the other popups, with no change in behaviour.

In FitnessPlanActivityHandler, the aerobic list popup builds a MultiItemAdapter(5) and fills it from activity.aerobicBeans through X(). It assigns the child-click handler by writing the field q directly. The same block already uses the readable calls setOnItemClickListener and addChildClickViewIds, so the code mixes two styles. The other popups use X() for setList, q for setOnItemChildClickListener, o for setOnItemClickListener, and U for setFooterView. I'm moving them all to the named methods, and this site should follow.

Calling setOnItemChildClickListener should do what the q assignment does. I still need to check that the setter only stores the listener and has no side effects. The order stays the same: data first, then the listeners, with iv_delete registered before the child listener. A quick check is worth doing: tapping a row or its delete icon should still reach AerobicExerciseListListener, and the list should show every aerobicBeans entry.